Other parts of the app read Analytics' shared state under names it does not offer. Some screens expect the remote ad placements under two other names. Ad and splash callbacks expect several flags, such as whether an interstitial or open ad is loading or showing. Some callbacks reach the same fields through a second shared-state class. The placement list is untyped, and event logging goes through unclear internal measurement classes instead of the normal Firebase call. Every name must resolve to the same shared values, so the screens stay consistent.

Analytics is a final holder of public static flags. It keeps a raw List called eventLog and a logEvent method. When firebaseAnalytics is not null, logEvent builds an empty Bundle. It then passes it through a field named a and two internal measurement types whose meaning is unclear. I want to replace that with the public FirebaseAnalytics.logEvent(str, bundle). The null check on firebaseAnalytics stays, so logging with no instance still does nothing.

The screens read the placements as adsList and list, and eventLog becomes a List<Ads>. I could give each name its own list, but they would drift apart. So adsList and list start out pointing at the same list object as eventLog. Calling add on that one list shows up under every name. Reassigning any single field would still break the sharing. So setEventLog assigns all three at once, and callers must replace placements only through it. Code that now assigns eventLog directly probably exists and needs a look. I also add the missing flags as plain statics, plus isAdsEnabled, which returns adsEnabled.

Some callbacks use a second name for this state. Dropping final from Analytics lets AppState extend it with a private constructor. That class holds nothing of its own, so its static fields are Analytics' fields and no copy can go stale. I still need to confirm the Ads model is in place. A test should check that after setEventLog, all three names return the same list. It should also check that logEvent does nothing with a null instance, and that isAdsEnabled follows adsEnabled.